The main screen's message tab and the chat message list let users reach their contacts from the options menu, but not their groups. Users want a menu entry on both screens that opens their group list, so they can see, open and create groups without hunting for another route.

In MainFragment2 the options-item switch handles R.id.action_contacts by starting ContactsActivity, and action_readed marks messages as read through messageFragment.setReaded(). There is no branch that leads to groups, even though a group list screen, MyGroupListActivity, already exists in the activity package. I'll add a case for R.id.action_groups that starts MyGroupListActivity with an Intent built from context, the same way the contacts case does. The contacts case needs its own break so it does not fall through into the new case.

The same menu is probably used by ChatMessageListActivity, so it needs the same case, through its startActivity(Class) helper. The action_groups item also has to exist in the menu resource, which still needs a check. MyGroupListActivity should get a menu item for creating a group so the flow ends up somewhere useful. A test should select action_groups and assert that the next started activity is MyGroupListActivity, and that selecting contacts still starts only ContactsActivity.